Across the app, caught exceptions go to the crash service through an ErrorReporter class. Files import it from different packages (com.reporting.errors, com.reporting.crash, com.crashreport.core) and call it through different members (reporter.reportException, core.logException, logger.logException, handler.logException). We want every handled error, including those in the password-recovery controller, sent through the single Crashlytics reporter in one consistent form. Then handled failures all land in one place, and nobody has to remember which variant each file uses.

SenhaControler reports handled errors with ErrorReporter.getInstance().reporter.reportException in five places: the Volley error listener, both catches around pDialog.dismiss() (where a gone window throws IllegalArgumentException and we return without showing a dialog), and the JSONException catches when "mensagem" or other fields are missing. Other files point at different ErrorReporter packages and members, so the reporting call has several shapes. I'm switching the import to com.crashlytics.android.Crashlytics and calling Crashlytics.getInstance().core.logException(...) at each of these sites. I'm deliberately not touching the control flow. The early returns after a failed dismiss stay, and so does the silent swallowing of a JSONException, so users see exactly what they saw before.

I could keep a local wrapper or leave the ErrorReporter facades alone. But the several members and packages are the actual problem, and calling Crashlytics directly makes every site identical. The same edit has to go into RecuperarSenhaControler, ToqueChamadaController, ReputacaoControler, DispatcherMessage, MovimentoBancarioControler, MensagemActivity, CPFTextWatcher, PerfilTaxistaApoioActitivity, OSMRoadManager and probably more files. Once no ErrorReporter import is left anywhere, the old classes should probably be removed. Crashlytics also needs to be initialised at app start, which I still need to check. A test should make the error listener and a failed dismiss call logException once each, without crashing and without showing a dialog.